The code uses odd, noisy names for caught exceptions, such as localException and exception1, and adds needless trailing return statements in void lifecycle methods. The wanted result is plain, consistent naming and no redundant statements, so the fragments read cleanly. Behaviour must not change.

In ProcessListFragment, two helpers read process data through a BufferedReader. One multiplies a whitespace-split field by 4, and the other computes a CPU-style ratio from stat fields 13–16. Both swallow any failure in a catch block whose variable is named localException. The name is unclear and carries no meaning, since the exception is never used. I'm renaming it to e, the usual short name. The empty catch and the returned default r stay exactly as they are. This is naming only, not error handling.

MainFragment gets the same pass. exception1 becomes exception, and the bare return statements at the end of onResume, onPause and another void method go away. None of this affects control flow, so there is nothing new for a test to check. Existing behaviour should simply still hold, and the project should compile.